Two test classes, the page test and the cabinet test, each build their own throwaway subclass of Robolectric's cookie manager. Each then injects it into ShadowCookieManager by reflection so they can see what the app asked of it. The same setup is copied in both places and will drift. The tests should share one recording cookie manager and keep checking exactly what they check today.

Right now the page test's recreatedActivityRestoresPageAndPauseFlushesCookies declares a local flush counter. It subclasses RoboCookieManager to bump that counter in flush() and writes the instance into ShadowCookieManager's static "cookieManager" field with ReflectionHelpers. CabinetTest does the same dance, but its subclass captures the setAcceptThirdPartyCookies argument instead. The pattern is duplicated, and a third test would copy it again.

I'll put one recording class in the shared test helpers file next to launch() and request(). It remembers both the third-party flag, starting as null so "never called" stays distinguishable from false, and the flush count. I'll add a function that creates one and installs it through the static field. One class with both overrides is simpler than per-test lambdas, and recording both calls doesn't hurt either test. Each test calls the installer at its start, before launching, so the activity picks up the recorder. Afterwards each asserts the fields: exactly one flush after pause in the page test, and thirdParty equal to false in the cabinet test. Then the now-unused imports go: RoboCookieManager, ShadowCookieManager, ReflectionHelpers and WebView from the cabinet test, and RoboCookieManager and ShadowCookieManager from the page test.